Every request the app sends carries a "version" parameter, but the value 1 is hard-coded separately in the HTTP request helper and in both update-check paths. Bumping the API version means hunting down each copy, and missing one leaves requests out of sync. One shared source is wanted.

Right now HttpRequest adds "version" in two places. The RequestParams path puts the integer literal 1. The NameValuePair path adds String.valueOf(1). UpdateManager and UpdateChecker each build their own version.html query with the same String.valueOf(1). Nothing ties these four spots together, so they can drift when the server expects a new version.

I'll define REQUEST_VERSION in ActionConstant, which probably already holds app-wide request constants, and point all four call sites at it. Each file needs the import. For the string-based calls I keep the String.valueOf wrapping so the wire value stays the same.

The RequestParams path takes the constant directly. I need to check how put handles the constant's type, and I'll make it an int so it matches the old literal. Both branches still run only when params is non-null, so a null params still gets no version.

A test should confirm that both HttpRequest paths and both update checks send version=1 exactly as before.